The collection fragment's imports still point several classes at the old com.bytedance.ultraman package tree. Those classes now live under com.bytedance.mivezo, so the file no longer resolves them. I want this file's imports to match where the classes actually live now so the collection module compiles again. The classes involved are CollectionViewModel, the album and video list fragments, BaseFragmentHost, CountFormatter, DoubleTextTabView and DensityUtils.

This file imports CollectionViewModel, CollectionAlbumListFragment, CollectionVideoListFragment, BaseFragmentHost, CountFormatter, DoubleTextTabView and DensityUtils from com.bytedance.ultraman paths. Those classes have moved to matching paths under com.bytedance.mivezo, so the references break. The same move is being applied across other files: DensityUtils, BaseFragmentHost, StatusBarHelper and several m_collection classes all switch to mivezo. The move is not uniform, though. CollectionBaseViewHolder goes the other way, back to ultraman. Plenty of types also stay put, such as CollectionFragmentAdapter, the module's R, KyBaseFragment, ShapeButton, DmtTabLayout, getColorById and setVisibleOrGone.

I change only the imports for types that actually moved and leave the others exactly as they are. A blanket package-prefix swap would break the ultraman-resident types. I also should not assume R or CollectionFragmentAdapter moved just because their siblings did. The fragment's own package declaration and the other imports, such as ViewModelProvider and RtlViewPager, stay as they are. I still need to check the other files that use these classes, because more files change than the ones I have open. There is no behaviour to test here. The real check is that the collection module and its dependents compile and that the collection screen still opens with its album and video tabs.